The LORD lock-order rule pairs every lock already held with each newly acquired lock. When a thread re-acquires a lock it already holds, as with reentrant locking, the lock gets recorded as an outer lock of itself. That produces bogus self-ordering relationships. Re-acquiring a held lock should add no ordering pair.

When an entry has `lock` set, the rule walks `holdQueue` and treats every held `LockAction` as an outer lock of the new entry. It then finds or creates a `Relationships` in `relaTemp` keyed by the held lock's `lockBind`. The loop never checks whether the held lock is the lock being acquired. A reentrant acquire therefore records a pair whose outer and inner lock are the same, and that can later look like an ordering conflict. The fix is to skip, inside that loop, any held entry for which `bufferHold.sameLock(entry)` is true. Other held locks still get paired as before. I use `sameLock` rather than comparing `lockBind` by hand because it already defines what counts as the same lock. I still need to check that it compares the right identity.

A test should cover three cases. Acquiring A and then A again must create no Relationships for A over A. Acquiring A, then B, then A must still record A over B, and it must not treat A as outer to itself. Nested distinct locks must behave as before.